When Android recreates the up user's video list fragment, for example after a configuration change or process death, it crashes or loses track of which user's videos to show. The fragment only takes the user id through a constructor argument. The screen should come back showing the same user's videos.

Right now UpUserVideoFragment has only one constructor, and it takes an int upUserId. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails. If I only add an empty constructor, upUserId comes back as 0 and the list would load the wrong user. So I'm adding the empty constructor, writing upUserId into the state bundle in onSaveInstanceState, and reading it back at the top of onCreateView when savedInstanceState is non-null. That read happens before the view is inflated and dispatchPending runs, so the first load uses the restored id. The more idiomatic route is to pass the id through setArguments with a factory method. That would mean changing every caller, which probably lives elsewhere and still needs a look. Keeping the existing constructor keeps those callers as they are.

One edge case: getInt is given the current upUserId as its default, so a missing key doesn't reset the id to 0. The id is only restored in onCreateView. Any code that reads upUserId earlier would still see 0 after recreation, and that needs checking. A test should recreate the hosting activity, for instance by rotating or using a recreate scenario, and assert that the list requests the same upUserId.